Typing a month ("NIFTY FEB") or a day and month ("NIFTY 28 JAN") after the symbol should narrow the search to contracts expiring then. Nothing checks this against the shipped master today, so a regression could slip through unnoticed. It needs a test.

The search should already narrow by expiry when a month or a day and month follows the symbol, so no production code needs to change. What is missing is a check against the real shipped master. The test just above only asks whether a symbol is suggested on an exchange. I want to collect every expiry that ScripRepository.getInstance().searchAll returns for a typed string and compare the whole set. That catches both a wrong month and results leaking in from other months, which a simple "contains" check would miss. I will cast each result to DerivativesScripInfo and gather expiryTime into a sorted set so failures read clearly.

The test should pin down three things. "NIFTY FEB" gives exactly one expiry, 1929724200. "NIFTY 28 JAN" gives exactly 1927305000. "NIFTY 27 JAN", a day with no contract, gives nothing rather than falling back to the whole month. The cast assumes every hit is a derivative, which probably holds for these queries.